Renaming an item with the rename command leaves a trailing space on the name: "Big" and "Sword" become "Big Sword ". Names should match exactly what the player typed, joined by single spaces, so they look right and compare correctly.

The handler builds the display name by appending each argument followed by one space, then uses the whole builder. This gives a correct single space between words but always adds one extra at the end. That trailing space then goes through ChatColor.translateAlternateColorCodes and onto the item meta. The cleanest fix is to keep the loop and take the builder's contents minus the last character. Joining with a separator would also work, but trimming the final space is enough and does not touch the loop. Trimming all whitespace would be wrong, because it could change spaces the player meant to keep.

Because I cut exactly one character, an empty argument array would make the substring call throw. I still need to check whether earlier code guards against zero arguments. The colour translation still runs on the trimmed text. A test should run the command with "&aBig" and "Sword". It should check that a non-op player leaves the name null and that an op gets exactly "§aBig Sword", with no trailing space.